The class in com.appsflyer that holds the application context, the main-thread handler and the game-in-foreground flag has names nobody can read: valriRix_2, BelteTec(), HnnDhfE_saint. Callers and tests can't tell what they use. Give it clear, descriptive names so the code reads plainly.

Right now every caller reaches app-wide state through valriRix_2. GameApplication.onCreate calls valriRix_2.init(this). NetworkClient posts its callbacks through valriRix_2.getHandler(). StateStore and CustomEventLogger get the context from valriRix_2.BelteTec(). The Cocos bridge test checks valriRix_2.HnnDhfE_saint to see whether the game is in the foreground. The meanings are clear from use, but the names hide them. I'm renaming the class to AppGlobals, BelteTec() to getAppContext(), and the flag to gameInForeground. getHandler() and init() already read well, so they keep their names. I'm not adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename, so behaviour stays the same. Every import and call site has to move together, including the tests and files I haven't opened yet. I still need to search the project for any remaining references. The CocosBridgeTest assertions on the flag after setup and after pause, and StartTest's assertSame on the application context, should keep pinning the behaviour under the new names.